The admin dashboard can crash when a network call fails with an exception that has no message, because logging that failure trips over the missing text. Also, after a successful response the progress indicator probably stays on screen. Failures should log cleanly, and the indicator should close either way.

Each OkHttp onFailure callback here logs the IOException with either e.getMessage() or e.getMessage().toString(). An IOException can carry a null message. Calling toString() on that null throws straight away. Passing null to Log.w is probably just as bad, since Android's logger rejects a null message. So a plain timeout or a dropped connection can take the activity down instead of being logged. I'll wrap the message in String.valueOf in all three failure callbacks. That logs the text "null" and never throws, and it is simpler than adding a null check at each site. The same pattern is being fixed in the other dashboards, in Coordinator and in SessionManager.

In the request at line 254, onFailure already calls dismissProgress, but onResponse probably does not close the indicator before parsing. I'll call dismissProgress at the top of onResponse so the dialog closes whether or not parsing succeeds. I still need to check that dismissProgress is safe to call from OkHttp's background thread and safe to call more than once. A test should simulate a failure whose message is null and assert that nothing throws. It should also check that a successful response closes the dialog.